In AlphaScaleAnimation, the applyTransformation override names its progress parameter `f`, and the comment refers to it the same way. A reader has to guess what the value means. The parameter name should say that it is the interpolated animation time, so the alpha math is easy to follow. Behavior must not change.

The override calls super.applyTransformation so ScaleAnimation still does its scaling. It then sets the transformation's alpha to startAlpha plus (endAlpha − startAlpha) times the progress value. That value is the interpolated time Animation hands in, but the single letter `f` hides that, and the comment's "at f = 0.25 alpha is 0.75" reads like an unexplained constant. I'll rename the parameter to interpolatedTime, matching how the platform describes this argument. I'll pass it through to super unchanged and use it in the alpha formula. I'll also update the comment to use the new name so it still matches the code.

This is a pure rename. The arithmetic, the call to super, the method's modifiers and the @Override all stay exactly the same. Java parameter names aren't part of the signature, so subclasses and callers are unaffected. I'll still check other places that mention `f` in comments or docs. If a test exists, it should confirm that alpha is unchanged at a few sample values, for example 0.75 at 0.25 when fading from 1 to 0, as the comment states.